The fragment navigation helper calls transaction methods named a, b and c, which the support library's FragmentTransaction does not offer, so the app cannot be built. Nothing that depends on navigation works either: the browse tabs, stacked screens such as search, and back navigation. I want each call to use the real operation its context implies: add, hide, show or remove. Navigation should then behave as its comments describe, so the app builds again and the Robolectric tests that launch MainActivity through TestApp can actually drive the screens.

In FragmentNavigator, the FragmentTransaction calls that add, hide, show or remove use an unclear one-letter name. I can only work out the intended operation from arity and context. In toggleFragment, a visible fragment should disappear and a hidden one should reappear, so b is hide and c is show. A three-argument a with the container id, the fragment and a tag can only be add. That covers the index fragment in showFragmentIndex and the back-stacked screen named after its Screen. The one-argument a appears in two places: on every Screen-tagged fragment in showFragmentIndex, and in the loop over tags "0" to "4" that clears fragments. The support library has no single-argument add, and clearing by tag means removal, so that a is remove. The comments there say "gets a" and "the b calls and the a calls", so I'll reword them to speak of show, hides and removes, and they will read correctly again.

I'm keeping the behaviour exactly as the code intends and only renaming the calls. The hide loop in showFragmentIndex still has the bound i < 1, so only the fragment tagged "0" is ever checked. One commit still applies the add-or-show, the hides and the removes together. I won't touch the custom animations or the addToBackStack(name) naming either, because onBackPressed in MainActivity relies on popping the entry and then toggling the fragment that was hidden.

A test should launch through TestApp and check that screen("0") exists and is visible after onCreate. It should submit a search and confirm a SEARCH fragment is added with one back-stack entry. Pressing back should pop that entry and show the browse fragment again. Calling showFragmentIndex while a Screen-tagged fragment exists should leave that fragment removed after the single commit.